Callers post work to the main thread through a handler singleton with an unclear numbered name, MainThreadHandler3. That includes chat opening and OA sub-app launch in the home intent processor, and the SMS verify error paths. Every caller should use one consistently named main-thread handler, so the code reads clearly and stays uniform.

The home intent processor posts two runnables to the main thread through MainThreadHandler3.getInstance(). One opens a chat through ContactInterface with the conversation id and intent extras. The other opens the OA sub-app for the current org id. The SMS verify code uses the same singleton: the presenter calls removeCallbacks on pendingError, and the upstream SMS listeners call post and postDelayed, the delayed one at 5000L. The numbered name says nothing about what the class does. I want every caller to go through MainThreadHandler instead. I am swapping the reference at each call site, not adding a wrapper, so no second path to the same handler stays alive.

The presenter's removeCallbacks and the listeners' post and postDelayed must all reach the same handler instance. If any of them still points at the old one, a queued error from an earlier attempt would no longer be cancelled. So I still need to confirm that MainThreadHandler offers getInstance, post, postDelayed and removeCallbacks with the same behaviour, and search for any remaining MainThreadHandler3 users. A test should check that the chat-open and sub-app runnables still run on the main thread. It should also check that a pending error is removed before a new verify attempt starts.